The bottom navigation setup in MainActivity calls the space navigation view and its click listener through short, unreadable method names like `l`, `s`, `a` and `c`. Nobody can tell what these calls do, and they break as soon as the navigation library exposes its real API. The activity should use the library's descriptive method names so the code reads clearly and builds against that API.

Right now MainActivity sets up `spaceNavigationView` by calling `l(savedInstanceState)`. It toggles centre-button selectability with `s(false)` and later `s(true)` inside `onCentreButtonClick`. Its anonymous `SpaceOnClickListener` overrides `a(...)` for item clicks and `c(...)` for reselection. Meanwhile `setCentreButtonIconColorFilterEnabled`, `addSpaceItem` and `onCentreButtonClick` already use readable names, so the view and listener probably have proper names for the others too: `initWithSaveInstanceState`, `setCentreButtonSelectable`, `onItemClick` and `onItemReselected`. I'll rename every call site and override to those names. The `@Override` annotations then make the compiler check that the listener methods really match the interface.

This is a rename only. The arguments stay the same, the "Rate Us" and "REMOVE ADS" string comparisons stay the same, and the centre button still becomes selectable before `onPurchaseFlowDone()` runs. I still need to confirm that the `SpaceNavigationView` and `SpaceOnClickListener` the project links against declare exactly these signatures. If either one still uses the short names, the build fails. Other activities or the library source may need the same treatment, so I'll search for remaining short-name uses. To test, I'd check that both items still trigger `rateApp()` and the remove-ads path on click and reselect, and that tapping the centre button still starts the purchase-done flow.